The power-value (电力值) collection activity keeps its injected presenter in a field called presenter31. The name says nothing about the field's role, and the class comment repeats it. Someone reading the click handlers, the dialogs or onResume has to work out which presenter "31" means. The same kind of numbered field name shows up in other activities too, such as the question-tag screen's presenter5. The field should carry a descriptive name that matches its type, so the activity reads clearly. Behaviour must stay exactly the same: same calls, same arguments, same null guard.

Right now ElecNewActivity declares a public ElecPresenter field, presenter31, marked @Inject2. Every interaction on the page goes through it. initData calls loadPageData. The sign-in click calls signIn. The invite-code dialog, the first-input dialog and the old-user dialog each call getPrize2, passing entry point 3, 1 and 2. The profile-task branch reads getElecBean().getMyTask() and either calls completeShare or opens PersonMessageActivity. The live and booking branches read the same task list and theme id, and the live branch may call loadUnSubLive. onResume reloads power and activity data behind a null check. A dialog's onDismiss reloads user power. The share callback calls addPower, and onRightClick calls loadShareCommand. The class Javadoc also refers to the field by name.

The only problem is the name. The "31" carries no meaning, and it makes the many call sites harder to read than they need to be. I'll rename the field to elecPresenter, which follows the ElecPresenter type. It is the name a reader would expect, and it matches the approach taken in QuestionTagActivity, where presenter5 becomes askQuestionPresenter.

The field is annotated @Inject2, so I have to consider how injection finds it. If the injector matches by type, the rename is invisible to it. If it matches by field name, or if some generated or reflective code refers to presenter31 literally, that code has to change too. Because the field is public, other classes may also reach into it directly. I need to search the whole project for presenter31 and for reflective lookups tied to @Inject2 before I consider this done. The same search applies to every other numbered presenter field being renamed alongside this one.

I'm choosing a plain rename over wrapping the presenter behind an accessor, or making the field private. Either of those would widen the change beyond naming and could break the injector's access to the field. Keeping the field public, keeping the annotation, and changing only the identifier keeps the risk minimal. The comments that mention the field, the class Javadoc and the onResume note about skipping reloads while the presenter is null, should be updated to the new name so they stay accurate.

The existing behaviour has to carry over exactly, including its quirks. The profile-task handler scans every type "1" task. The live and booking handlers use only the first matching task. The onResume null guard stays. Call sites outside that guard, such as initData, the onDismiss reload and onRightClick, still dereference the field without a check, just as they do now. The getPrize2 entry-point numbers and the null code for the old-user prize remain as they are. I won't reorder or fold any of these calls while renaming.

Testing mostly comes down to compilation plus a check that injection still fills the field. An instrumentation or Robolectric test could launch the activity and assert that elecPresenter is non-null after onCreate. It could then trigger onResume and one click, such as sign-in, against a mocked presenter, and verify that the expected method is invoked with the same arguments as before: for example signIn(true, false), and getPrize2 with entry point 3 for the invite-code dialog. That pins down that the rename broke neither injection nor any call site.